Robolectric screen tests such as the deposit and referral tests each copy the same backend startup, member sign-in and main-looper polling code. Every copy has to be kept in sync by hand. The tests should share one implementation of this setup and waiting, so that fixing or tuning it happens in one place.

Today each test class's setUp starts the Backend, sets the app.baseUrl system property, logs in the first-id member through Store.login, and saves the token with PreferenceRepository under PreferenceRepository.TOKEN. Each class also has a private waitFor helper. It runs up to 50 rounds; each round idles the main looper for 600 ms, returns as soon as the check passes, and otherwise sleeps 100 ms. After the last round it throws "timed out". DepositActivityTest and ReferralScreensTest carry identical copies of both pieces.

I'm moving these into top-level functions in a shared testing package, signInOnBackend and waitFor, so the bodies can stay exactly as they are. The setUp methods become one-line delegations. tearDown keeps calling Backend.stop directly. The shared sign-in needs to pick the same member (id 1) that the private member getter still uses. Imports that are no longer needed, such as Looper and Duration, probably should be removed. Other test classes may still hold copies and need a look. No new assertions are needed: the existing tests still passing is the check.